Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its widget type. These casts are redundant, add clutter, and probably trigger IDE/lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In `InfoFragment`, each lookup of a field from `layout` casts the result to its declared type. Examples are `btnClose` as `ImageButton`, the info texts as `TextView`, and `rate`/`share` as `LinearLayout`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts only add noise. Other classes do the same thing, including `InterpreterFragment`, `MainFragment`, the playlist adapters and the `Dialog` lookup in `PhoneNumberFragment`. I'll apply the same cleanup across all of them for consistency.

I'm dropping the casts rather than adding lint suppressions, because removal is the real fix. Type inference only works when the target is a typed field or local, and every case here is. An expression with no target type, like a call chained straight onto the result, would still need the cast, so I'll check that no such spot gets stripped. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. A successful compile plus the existing screens rendering is enough verification.